MainActivity and MyApplication are full of dead statements. These include local variables that copy `BackgroundInactivity.INSTANCE` or `AppDispatchers.defaultDispatcher` and are never read, and a redundant `(Bundle) null` cast. `BackgroundInactivity` is used only through static members, so its `INSTANCE` singleton serves no purpose and suggests that some state lives on an instance when it does not. This noise makes the inactivity and dispatcher logic harder to read and review. The code should express the same behaviour without these leftovers, and nothing that callers observe should change.

Right now MainActivity's constructor declares `defaultDispatcher` from `AppDispatchers.defaultDispatcher` and then ignores it. The real dispatcher it keeps is `MainDispatchers.main.limitedParallelism(1, null)`. The intent-handling path does the same thing with a `mainDispatcher` local that it also ignores, since the launch goes through `AppUtils.scopeOf(MainDispatchers.main)`. In `onCreate`, `onNewIntent` and the resume path, a local named `inactivity` is assigned from `BackgroundInactivity.INSTANCE`. Every later access, though, is static: `BackgroundInactivity.enabled`, `expired`, `isTimedOut()`, `isInBackground()` and `currentActivity`. MyApplication has the same unused local just before `BackgroundInactivity.init(...)`. The error path also calls `super.onCreate((Bundle) null)` with a cast that adds nothing.

All of these dead locals point at one fact: `BackgroundInactivity` has only static state, and `INSTANCE` is a singleton field that nothing reads. I plan to delete the field itself, not just the locals, so the class stops looking like an instance-based object. The other option is to keep `INSTANCE` and route access through it, which would mean turning the statics into instance members. That is a much larger change, and none of the call sites need it. Once the dispatcher locals are gone, the `AppDispatchers` and `DefaultDispatcher` imports are unused in MainActivity, so they go as well.

The main edge case is class initialization order. Reading `AppDispatchers.defaultDispatcher` forces `AppDispatchers` to initialize at that point. Without those reads, its initialization may happen later or somewhere else. I still need to check whether its static initializer has side effects that something relies on being triggered early. For `BackgroundInactivity` this does not matter, because the statements right after each removed local in MainActivity already touch its static fields or methods, as does the `BackgroundInactivity.init(...)` call two statements after the one in MyApplication, and that triggers initialization the same way. On the cast, I need to confirm that no other single-argument `onCreate` overload on `CompatActivity` would make a bare `null` ambiguous. The compiler will catch that if it happens.

Deleting `INSTANCE` breaks every remaining reference to it. MainActivity and MyApplication are covered, but I have to search the rest of the project for other uses of `BackgroundInactivity.INSTANCE` and remove those too. A build failure is the signal here, so any missed reference shows up right away. I also have to leave the comments about the background-expiry test and the deferred-intent handover accurate. The expression `BackgroundInactivity.enabled && (expired || isTimedOut() && !isInBackground())` stays exactly as written in both `onCreate` and `onNewIntent`.

Nothing in this work should change behaviour, so tests should confirm it. One test should show that the serial dispatcher still runs launched jobs one at a time. Another should check that a non-empty `envoi_id` is still sent once and removed from the intent, and that an empty one is ignored. The background-expiry decision should give the same result for the combinations of `enabled`, `expired`, timeout and background state. The missing-`GestionApp` path should still call `super.onCreate` with a null bundle and then show the error dialog. Finally, a test should confirm that `BackgroundInactivity.init` still runs before AppStartup in MyApplication.